Today anyone holding only metrics read rights on the support-zip UI endpoints can also trigger a diagnostics zip of a node and wipe its zip history. Viewing should stay open to metrics readers, but creating and clearing should need full admin rights.

The four support-zip endpoints all require authentication and the same nexus:metrics:read permission, and the doc comment says so outright. That puts generateSupportZip, which makes a zip of a node's diagnostics, and clearSupportZipInfoHistory, which deletes the history, at the same level as simply listing active nodes. So a user meant only to watch metrics can also start diagnostic captures and erase the record of them. I want the two reads to keep nexus:metrics:read and the POST and DELETE to require nexus:*. Leaning on an existing broad permission avoids inventing a new one, and a new permission would also need wiring elsewhere. I also need to rewrite the doc comment above the endpoints so it stops claiming one shared permission.

A cluster test should use a user with metrics rights only. That user should get 200 on the activenodes GET and 403 on both the POST and the DELETE for the other node. The existing checks still need to pass: the user nobody gets 403, and an admin can generate and clear.